The after-reading dialogs no longer build: the named arguments used to open them (the reward-sharing dialog and the plain after-reading dialog) don't match the parameter names their composables now declare. The flags and callbacks must still reach the right slots so each dialog behaves as before.

Today the wrapper functions in ComposeDialogUtil forward isFirst, isSecond, isThird, reward, onContinue and onClaim to the inner composables under those same names. The composables now probably declare different names, so those calls fail. I'll keep the wrapper's own signature and only change the forwarded argument names. For the plain dialog that means senior, listenedOnce, fromStory and onTimeout. For the reward dialog it means shareText, isCompleted, isPlaying, isSharing, onTimeout and onShareRequested. The callers change too. The new names say little about meaning, so the risk is swapping two Booleans. I keep the order first, second, third and check each one against the composable. I also need to confirm that onTimeout really is the "continue" action and not a separate timer path.

The two fragments must call the wrapper's names too. isDirectQuiz becomes isFirst, isDirectActivityPlay becomes isSecond and isFromSignUp becomes isThird. In the reward fragment, onClose becomes onContinue and onShare becomes onClaim. In the plain fragment, onClickRead becomes onDismiss, so its back-press now runs on dismiss, and onClickWatchVideo becomes onContinue. A test should show that each flag lands in the matching composable parameter. It should also show that dismissing calls performCloseFlow(immediate = true), continuing calls performCloseFlow(immediate = false), and sharing reaches the permission check.